The paging source that pages movies and series opens its own connection, prepares the wrapped query and reads rows by hand. Other DAOs duplicate this same open-prepare-bind-read pattern. I want page loads to go through the one shared database path the DAOs are moving to. Paging results, page keys and the movie-or-series choice must stay exactly as they are now.

Right now `load` calls `performSuspending(database, true, false)` and prepares "SELECT * FROM ( query ) LIMIT ? OFFSET ?" on the connection. It runs the query's own binding function and binds the limit at `first` and the offset at `first + 1`, where `first` is the count of '?' in the query plus one. It then hands the live statement to `convertRows`, which picks `readMovieEntity` when `kind <= 3` and `readSeriesEntity` otherwise. The channel and catalogue-upgrade DAOs are being moved onto `runDaoCase`, so this paging read is one of the last places that still does its own connection handling.

A prepared statement only exists inside the connection lambda, so I can't pass it out. Instead I'll build a `RoomRawQuery` around the same wrapped SQL, with a binder that does the same three binding steps. `convertRows` becomes a suspend call to `runDaoCase` with case 12, that query, and `params.loadSize` as the item count. The offset math and `prevKey` stay as they are.

Some things still need a look. I need to confirm that the shared case's `CursorMapper(kind + 1)` splits movies and series at the same boundary `kind <= 3` did. I also need to confirm it still reads inside a read-only connection and not a write transaction.

A test should load pages with a query that has its own arguments. It should check the limit/offset placement, the entity type for kinds on both sides of 3, and `prevKey` at offset 0 and after it.